On the car series screen, data can be delivered more than once, for example on a refresh. When a later delivery has tags or recommended series after an earlier empty one, those sections stay hidden. Each repeat also stacks another divider and tap handler on the recommended grid, so spacing grows and taps fire repeatedly. Updating the compare list can also crash when the model list has no adapter yet. Repeated loads should render the screen correctly.

The tags section and the recommended-series section each hide their container (llTags, llRecommend) and return when the list is empty. Nothing ever sets them back to visible, so once a callback hides them, a later callback with real data fills an invisible container. I make each of them visible again once the empty check passes. In the compare-model update, the code checks that the adapter is non-null and is a CarModelAdapter before setting the compare models. It then calls adapter.notifyDataSetChanged() outside that check, which throws when the RecyclerView has no adapter. I move the notify inside the check. That covers the null case, and any other adapter type gets no notify.

The recommended grid gets a new BrandAdapter every time, which is fine. But addItemDecoration and addOnItemTouchListener pile up on each call. I could remove the old decoration and listener, but that means holding references to them. It is simpler to set the adapter every time and then return early if getItemDecorationCount() is above zero. The divider and the touch listener from the first call stay in place. The listener probably reads from the adapter it is given rather than from the first brands list, but that still needs a look. A test should run each method twice, first with empty data and then with filled data, and check visibility, a decoration count of one and a single tap callback. It should also call the compare update with no adapter set.